In the preview screen, the string read from the intent extra is stored in a variable named as if it were a web address. The screen actually renders it as HTML markup. The misleading name makes the code hard to follow and invites misuse, so the variable should be named for what it really holds.

Right now the activity reads the extra under the URL key into a local called Url. It passes that to a URLEncoder.encode call whose result is discarded, then hands the same untouched string to webV.loadDataWithBaseURL as "text/html" content with a null base URL. The comments already say the value is markup rather than an address, so only the name is wrong. Renaming the local to html makes the two uses read correctly. I also need to update the comment on the encode call so it refers to markup instead of Url.

I keep this purely a rename and leave the intent key constant URL as it is. Changing the key would affect whoever sends the extra, and that caller still needs a look before any such change. The discarded encode result and the null base URL are separate issues that still need examining on their own. Nothing else in the file refers to the old local, so no other edits follow. Behaviour should be identical. A test should confirm that the string in the extra reaches loadDataWithBaseURL byte-for-byte, with the "text/html" type and "UTF-8" encoding.